The checkout configuration is still used under the unclear name w2.n_2 in StartPaymentCoroutine and the payment starters, while a readable CheckoutConfig wrapper exists only as a subclass. The wanted outcome is that every place that builds or passes the checkout configuration uses one readable type, so the code is easier to follow.

Right now StartPaymentCoroutine builds the configuration as a new n_2. It passes the environment, client key string and locale taken from config, plus amount, configOptions and setup. CheckoutConfig only extends w2.n_2 and adds a three-argument constructor and addConfiguration, so two names describe the same thing. I am making CheckoutConfig stand alone: it keeps environment, clientKey, shopperLocale and amount as its own fields and gets the six-argument constructor itself. Here I only swap the import and the constructed type, and the arguments stay the same, in the same order. Keeping the subclass and just renaming the local variable would leave n_2 in every signature, so I would rather replace it everywhere.

Other code has to follow. PaymentStarter, GooglePayStarter and m_2 switch to CheckoutConfig, and q_2 becomes AvailabilityCallback. Any code that still reads n_2 fields probably needs a look too. A test should check that the setup block runs against the new object and that environment, client key, locale and amount come through unchanged.